The app's local database records offline videos in offline_vdos and has a crash_log table, but nothing lets other code ask which offline items exist in the shape the download layer uses, or write an error into crash_log directly. Download listings need those saved items, optionally limited to some media ids or statuses, reported as finished downloads with their file paths. Errors also need logging, whether caught or not, so they reach the crash upload.

Right now the offline_vdos rows can only be reached through ad-hoc SQL. The download side deals in OfflineLicense objects and filters by media id and by status, so I'll add a synchronized query on AppDatabase. It reads mediaId and filePath for rows with deleted = 0 and keeps those whose id is in the given array, or all of them when the array is null. Each kept row becomes an OfflineLicense with status 5 and a MediaMetadata built from just the id. Every stored item counts as completed, so the status filter is all or nothing. A null or empty statuses array means no filter. An array without 5 returns an empty list right away, without touching the database. I filter ids in Java with Arrays.asList rather than building an IN clause, which keeps the SQL fixed. The cursor is closed in a finally block. Most of the other constructor values are fixed placeholders whose meaning I should check against OfflineLicense.

For errors I'll reuse the existing app.playback2.MultiTaskRunnable with kind 2 and run it inline, so the row exists before the call returns. I should confirm that kind 2 really writes a crash_log row with is_handled and crashData. Tests should cover the id filter, the null-ids case, exclusion of deleted rows, the empty result for statuses without 5, and one crash_log row appearing after the error-reporting call.